The receivable bill class refers to its date fields and its equality helper through names that say nothing: a type `f` from `tx` and a helper `k_2` from `Su`. Anyone building a `SalesReceivableBill` has to guess what date value the constructor expects. Sibling receivable classes are moving to plain ThreeTen and Kotlin types. The bill should do the same. Its invoice creation date and due date should be ordinary `LocalDate` values, and its equality should read clearly. Field order, constructor order and comparison behaviour should stay exactly as they are.

Today `SalesReceivableBill` holds `invoiceCreatedAt` and `dueDateTime` as `f`, a type imported from `tx`. The constructor takes those two values in the same positions, and the method that copies fields into locals near the bottom of the class also types them as `f`. `equals` checks the id, the invoice number, both dates, the term, the due-date millis, the checked flag and the four money amounts. It compares primitives with `!=` and every object field through `k_2.a`. It is unclear what `f` or `k_2.a` actually are from their names alone. That is the whole problem. The behaviour may be fine, but nobody reading or calling this class can tell what contract it offers.

I am giving both fields the ThreeTen backport's `LocalDate`. The other receivable types are switching to `ZonedDateTime` in the same effort, so I considered matching them. But this bill stores the due date twice: once as `dueDateMillis` and once as a date. A date-only value fits how a bill's invoice day and due day are shown, and I expect `f` is already a date-only type in use. I still need to confirm that. If I picked `ZonedDateTime` here, time-zone and time-of-day parts would leak into `equals`. Two bills for the same day could then compare unequal, which would change behaviour rather than just make it readable.

For the equality helper I am switching to `Intrinsics.areEqual`, the same choice the sibling classes make. It treats two nulls as equal and otherwise defers to `equals`. That is what the `k_2.a` calls here have to be doing for `equals` to make sense, but I should check that before relying on it. I am not touching the order of checks or which fields take part. The class comment says `equals` and `hashCode` cover every field, and that must stay true.

There are edge cases to respect. The constructor does no null checks, and I am not adding any, so either date can still be null. `areEqual` handles that the same way on both sides. The money fields stay `BigDecimal`, still compared through `equals`, so amounts that differ only in scale still compare unequal. The constructor javadoc warns that `paidAmount`, `totalReceivableAmount` and `owing` are easy to swap. That stays true, since their types and order do not change. `dueDateMillis` keeps its place between the two dates.

Beyond this file, every place that builds a `SalesReceivableBill` has to pass `LocalDate` now. Some callers probably derive the bill from a `SalesReceivableInvoice` or a `ReceivableEntity`, whose due dates become `ZonedDateTime`. Those call sites will need an explicit conversion, and I need to look at each one. `hashCode` probably hashes the date fields as well. I should confirm that it null-guards them consistently with `equals`. The build needs the ThreeTen backport and the Kotlin stdlib on the classpath, which the sibling classes already assume.

A test should build two bills with equal field values, including equal `LocalDate` instances created separately, and assert that they are equal with matching hash codes. A second case should use null dates on both bills and assert equality. A third should set a date on one bill and null on the other and assert inequality. A fourth should vary the scale of one `BigDecimal` amount and assert inequality. A last check should confirm that the string form still lists the dates and amounts in the expected field order.